The player server has three small robustness gaps. Audio reads can race with teardown in stop(). The audio format string can come out prefixed with "null" when no codec name is known. And a player can stay stuck "preparing" when a prepare result arrives after the listener is gone. These should behave cleanly.

In getAudioData, the running check happens before the lock is taken. So stop() can get the lock and tear down native state between the check and native_getAudioData. The method comment already says the lock exists to keep a read from overlapping teardown. Moving the check inside the synchronized block makes check and read atomic with respect to stop(). I assume stop() also takes the same lock and clears the running state under it; I need to confirm that.

In the format method, `format += rate + " Hz"` on a null format yields "null44100 Hz", which is what the earlier branch probably leaves when no codec is known. I'll treat null as empty.

In handleMessage, when mProxyListener is null the message is dropped, but isPreparing is never reset. Later prepares probably then think one is still in flight. For what values 1 and 100, I reset the flag before returning. I should check that those codes really are the prepared and error outcomes.

Tests should cover three cases. A format string with a rate but no codec. isPreparing being cleared after a message with what 1 or 100 when no listener is set. And getAudioData called concurrently with stop() should neither crash nor read freed state.